Choosing a language on the welcome screen has no visible effect. Whether the user taps Spanish, English, French, German, Italian or Chinese, the contact form and its messages come up in the same language every time. The exit button, thank-you message, contact email label, cancel text and every field label and hint do not follow the choice. Each language button should produce a form fully in that language, and going back and picking another language should switch it again. Visitors who do not read the current default cannot understand the booking form.

Every language click handler, such as _buttonspanish_click and _buttonenglish_click, plays the welcome sound, logs the stream id, sets languageCode to the empty string and calls _showcontactlayout. So the six buttons differ only in their names. Nothing records which language was picked. The code that builds the contact screen and _setlanguagestrings both try to branch on languageCode, but every branch tests languageCode.equals(""). Because each branch is a separate if and not an else-if, all of them run one after another on every call. Each block overwrites the labels, button texts and strings like thanksMessage, contactEmailLabel, cancelText, searchHotelLabel and negotiateLabel. Whichever block comes last wins. In the contact-layout code that is the Chinese block, which puts empty strings into several labels.

The cause is simply that no distinct value is stored or compared. The order of the blocks is already arranged by language: Spanish first, then English, French, German, Italian, and Chinese at the end of the layout code. The fix is to give each button its own code and have each block test for that code. I will use two-letter codes, "es", "en", "fr", "de", "it" and "zh". They are short, easy to read in both places, and match the order the blocks already follow. Every click handler sets one of them, and every equals("") test becomes the matching code in both _setlanguagestrings and the contact-layout code.

I could rewrite the chain as a switch or as else-if. That would make the exclusivity explicit, but the distinct codes already make the branches mutually exclusive. Keeping the separate ifs keeps the change small and easy to check line for line against the buttons. An integer or enum would also work. But languageCode is already a String and may be read elsewhere, so I keep its type. I still need to check the rest of the project for other readers of languageCode that might expect the old empty value.

There are a few edge cases. I need to look at languageCode's starting value. If it starts empty, no block matches until a button is pressed, and the layout defaults stay in place. That should be fine, since the form is only shown after a choice. Switching languages matters. After returning with button1 and choosing again, the new block must fully replace the old text. Any field a block skips would keep the previous language. Some blocks, for example German and Italian in the layout code, set _lbltunombre to an empty string. That is existing content and not something this fix decides. The Chinese button is _buttonchino_click, so I must not miss it because the name differs from the others.

Nothing else should need to change. The sound and logging in the handlers stay as they are, and the string contents inside each block stay the same. Only the stored code and the conditions change.

A test should go through the whole flow. It taps go, picks Spanish and checks that the sound played and that _lbltunombre reads "Su Nombre:" with the Spanish send-button text. Then, for each other language, it taps button1 to return, picks that language and checks one label unique to it: "Your name:", "Votre nom:", the German rooms label, "Notti:", and the Chinese travel-agent label. It should also confirm that returning to English after Chinese restores the English send text and the name field's hint. That proves a later choice fully replaces an earlier one.